The scripted app-start harness can tap, type, press back, wait and scan, but it cannot simulate the user closing the app and opening it again. That leaves untested whatever must survive a fresh launch on the same app data, such as a wallet created in one session and expected again in the next. I want a script step, written `restart`, that closes the running MainActivity and starts a new one on the same data, with the screen then showing the new activity's content. Later steps and screenshots should apply to the new activity.

Right now the harness builds one MainActivity through Robolectric.buildActivity(...).setup().get() and passes that plain MainActivity into follow. setContent renders activity.content!!() once. The "back" step posts onBackPressed to the main looper with a Handler and returns right away. Nothing can swap the activity out, because the reference is fixed and the composition only reads it once.

To support a restart I need to keep the ActivityController and not only the activity it builds. Without the controller I cannot drive the lifecycle down through pause, stop and destroy, and I want the old instance torn down properly so that anything it does on destroy actually happens. So the harness will hold the controller itself, and every place that needs the activity will call get() on it.

The composition also has to follow the swap. I thought about recreating the content by some other route, but the smallest fix is to put the controller in a mutableStateOf and read it inside setContent. When a restart stores a new controller, the scene recomposes. Wrapping the content in key(activity.value) matters here: without it, remembered state from the old activity's content could carry over into the new one, and then the restart would not really start fresh. With the key, a new controller gets a new composition subtree, which is the behaviour I want to check. follow's signature changes to take MutableState<ActivityController<MainActivity>>.

The lifecycle calls, both the teardown and the new buildActivity().setup(), have to run on Android's main thread, because the scene runs on its own threads. Posting blindly, the way "back" does now, is not good enough for restart. The step would return before the new controller exists, and the settle and record that follow could capture the old screen. So I'll add a small onMain helper. It posts the block and waits on a CountDownLatch, counting the latch down in a finally so that an exception in the block cannot hang the test. "back" will use the same helper, which also makes its screenshot timing deterministic.

One edge case is deadlock. onMain blocks the scene thread while the main thread handles the post. That should be fine, because the main thread keeps its looper going while the scene runs, but if that loop ever stops, onMain will wait forever. Another edge case is that a restart reuses the same app data, since Robolectric keeps the application across the two buildActivity calls. That is exactly the "same app data" the task asks for. I should also document the new verb in the header comment next to the others.

For a test, I want a script that creates some persistent state, restarts, and then finds that state on screen. That shows the new activity both rendered and read the same data. A second check would be a restart straight after start, to make sure the recording after the step shows the new activity's content and not a blank or stale frame.